The view binding classes look up their child views through `R.ViewId.*`, but the layout ids they need are `R.id.*`. The bindings do not resolve correctly. The activity screens depend on them, so every binding should refer to its views through the standard `R.id` constants.

Each binding's `bind` method walks the required views in field order. It stores the current lookup in `id` and breaks out of the `missingId` block on the first null, so the error can name the view that is missing. Included layouts such as `toolbar_view` are found as a plain View and then bound with their own binding class, which checks its own ids. The problem is only the constant source: the lookups read `R.ViewId.toolbar_view` and `R.ViewId.txt_content` instead of `R.id.*`, which is probably not a valid resource class.

I'll switch every reference to `R.id` and leave the lookup order and the break logic as they are. The same pattern repeats across the other activity bindings, including read-post, devices-list and article-category, so they all need the same swap, and I should search the project for any remaining `R.ViewId` uses. A test should inflate a layout that is missing `toolbar_view` and check that the error names that id ahead of `txt_content`.